The sleep-building method in SportPresenter, buildSleepData, is hard to read and maintain. Its locals have meaningless names like str, str2, str3, i, i2, i4, i5, i7, i8 and j. The log tag is copied into throwaway variables, and the Calendar is called instance. Anyone changing how sleep segments are dated or totalled has to decode which integer is light sleep and which string is the begin day. Please give these locals descriptive names so the method reads clearly. Behaviour, log output and the saved SleepData must stay exactly the same.

Today buildSleepData takes two CRPSleepInfo objects. It formats the end day from the second, and derives the begin day by parsing that string with the shared dateFormat and stepping the Calendar back one day with field 5. It then walks the detail segments of the first. For each segment it turns minutes of the day into HH:mm clock strings and picks begin-day or end-day dates using the nextDay and crossesMidnight flags. It computes a duration and, when that is positive, adds it to awake, light or deep totals by type. At the end it fills a SleepData and hands it to saveSleepData2. The logic is fine, but almost every local has a placeholder name. str and str6 hold TAG2, format holds the begin day, str2 and str3 are fall-asleep and awake times, and i, i2, i4 and i5 are light, deep and awake durations plus awake count. i7 and i8 are hours, and str4, str5, str7 and str8 are clock and date-time strings. The existing comments have to carry the whole meaning.

My plan is a pure rename, nothing more. I use TAG2 directly instead of copying it into str and str6, since it is the same value. I rename instance to calendar, format to beginDay, and arrayList to detailList. The accumulators become lightDuration, deepDuration, awakeDuration and awakeCount. The strings become fallSleepTime and awakeTime. The per-segment values become startHour, endHour, beginClock, endClock, beginDateTime, endDateTime and duration. I could also extract a helper for the clock formatting, or replace the literal 5 with Calendar.DATE. But the task is readability with zero behaviour risk, and the comments already explain field 5, so I keep the structure untouched. That includes the loop index i6, which the i6 == 0 check and details.get(i6) rely on.

The subtle spots are the ones where a rename could quietly change semantics. awakeTime is initialised from fallSleepTime, which is an empty string at that point, so both still start empty. awakeTime must still be assigned after the duration check, outside the if, so zero-length segments still set it. The ternaries must keep their exact conditions. The begin date uses beginDay when crossesMidnight or !nextDay, and the end date uses endDay when crossesMidnight or nextDay. The casts to int when adding the long duration stay as they are. Total sleep stays light plus deep, with awake excluded.

Other behaviour stays as it is. The shared dateFormat is still used unsynchronised, per the existing comment. A parse failure still falls back to the current time. Each log message keeps the same text and the same TAG2 tag, so log output does not change.

Nothing else needs to change, because all of these are method locals. The method signature, the SleepData setters and the call to ((DataModel) model).saveSleepData2 are unchanged.

A test for this method should feed known segments, for example 22:00–23:30 light, 23:30–01:15 deep and 01:15–06:00 with type 0. It should assert the begin and end date-time strings of each detail, and the fall-asleep and awake times. It should check light, deep and awake durations, the awake count, and that the total is light plus deep. It should also cover a zero-length segment that is skipped but still sets the awake time, and an empty detail list that leaves both times as empty strings. Running it before and after the rename confirms identical output.